Recomputing a player's stats can crash when the player has no equipment object yet, for example early in loading or before a class is set. The method already intends to skip work in those states, so it should quietly handle missing equipment rather than throwing a null pointer error.

In calculateStatsCooldown, mStats and mTempEnchantments are cleared, and then getEquipment().resetStats() is called unconditionally. Only after that does the method check mClassData, mLoading and mLoadingClass. The method's own doc comment admits the problem: getEquipment is dereferenced before the guard. If equipment hasn't been created yet, the method throws before it reaches the check meant to skip exactly that situation. I could move the reset inside the guard, but that would leave stale equipment stats in place during loading even when equipment exists, which changes behaviour. Wrapping just the reset in a null check keeps everything else as it is.

I'll also trim the doc comment so it no longer describes the dereference hazard. Other callers of getEquipment probably make the same assumption and need a look. A test should call calculateStatsCooldown with null equipment and no class data and expect no exception. With equipment present, resetStats should still be called.